Tests that read or write pending course and live study records can get a database from an earlier test. The helpers keep a singleton that outlives Robolectric's per-test application. Today one test in MainActivityTest resets those singletons by hand, and any other test that forgets to do so may read stale records. Every test should start against its own database for these records automatically, the same way the downloads' watch records already do.

StandIn.baseUrl() already resets the singletons that would otherwise leak state between Robolectric tests. These include the app's settings, RxBus, EventBus, DownloadedCourseWatchRecordDbHelper's cached instance and FileProvider's root cache, so each test sees its own application and folders. CourseStudyRecordDBHlper and LiveStudyRecordDBHlper hold the same kind of static "intance" field. They are not in that reset list. Their cached helper probably stays bound to the first test's database. MainActivityTest.failedRecordUploadKeepsRecords works around this by nulling both fields through reflection before inserting a record. That fixes only that one test and repeats logic StandIn already has in its fresh helper.

I will add both helpers to the fresh calls in baseUrl(), next to the download watch-record helper. I will also extend the Javadoc so it says the pending study records come from this test's database. Then the test's reflection loop, its Field import and its LiveStudyRecordDBHlper import can go. I should check that failedRecordUploadKeepsRecords reaches baseUrl() before it calls CourseStudyRecordDBHlper.getIntance(). It probably does through StandIn.signIn(). That test should still pin down the behaviour: a record inserted before a failed upload is still there afterwards, and nothing from an earlier test shows up.